The onboarding screen's injection factory, and the component code that builds on it, refer to a provider type named `fdc` and a null-check helper `fde.a`. It is unclear what these are meant to be. The generated-style factories should be written against Dagger's own runtime factory interface and its standard null-check utility. That way they read like normal Dagger output, fit the rest of the injection graph, and keep today's behaviour: a null from a provider method still fails at once with the same message.

`InjectorProviderFactory` implements `fdc<OnboardingContracts.ScreenView>`, and its static `create` returns that same type. `get()` calls every injected provider on each call, passes the results to `ScreenModule.provideScreenView`, and wraps the result in `fde.a(...)` with a message so that a null fails at that point. The names `fdc` and `fde` are unclear. The shape of the code matches Dagger's `Factory` and `Preconditions.checkNotNull` exactly: a `Provider` subtype with `get()`, plus a helper that takes a value and a message and returns the value. So I will reference `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I could keep `fdc` and `fde` around as thin wrappers, but that only keeps the unclear names alive.

The change cannot stay inside this class. The `create` signature's return type becomes `Factory<...>`, so callers that hold the result need checking. `ComponentProviderFactory` and the anonymous providers in `DaggerFragmentInjectorComponent` and `DaggerOnboardingComponent` use the same pair of names and move over the same way, each with the two new imports. Other factories probably need the same treatment, and I should search the project for any leftover `fdc` or `fde` references. Fields typed as `Provider<...>` still accept a `Factory`, so assignments into them need no change.

Behaviour should not change. The message string passed to the null check stays as it is, the providers are still called fresh on every `get()`, and the constructor and `create` arguments are untouched. A test should check two things. A `ScreenModule.provideScreenView` that returns null makes `get()` throw, and the exception carries the existing message. A non-null value passes through unchanged, with each upstream provider called once per `get()`.